The extra row on the "My" screen (the recommended-apps entry built by getExtraView) does nothing when tapped today. Tapping it should open the app's recommended-apps screen, the one the app registers with the shared base utilities, so the row is actually usable.

Right now getExtraView inflates ll_add_view with a null parent and returns it without a click listener, so the row sits in the page but is inert. The app already registers its recommended-apps screen through UtilBase.setAppActivityClass. So I'd rather not hardcode a reference to that activity here. I'll resolve it at click time with UtilBase.getAppActivityClass() and launch it with UtilBase.startActivity(this, ...), which keeps this row consistent with however that class is registered. Each call still returns a fresh view, and each one gets its own listener. The layout_ attributes on the root are still ignored, as the doc comment says. I'm adding a line to that comment saying what the row opens.

I still need to check that the registration happens before the user can reach this screen. If it hasn't happened, getAppActivityClass probably returns null, and what startActivity does then needs a look. In MyPageTest, after finding ll_add_view, I'll performClick and assert that the next started activity's class name is AppActivity.